The document scan activity still relies on short, opaque type and method names. Its base class is e_2, and its watermark code calls things like c_2.m, b_2.a and renderer.b().f(). Nobody can tell from reading it what the base activity is or what each watermark call sets: position, colour, alpha, rotation or size. I want the activity and its addWatermark helper written against the real, readable library types, so the code is clear and maintainable. The watermark output itself must not change.

DocumentScanActivity extends e_2 and implements the scan, camera, size and flip listener interfaces. Its addWatermark method builds an options object of type c_2 from the watermark text. It then calls m and n with 0.25, q with -12303292, p with 150, and o and r with 30.0. It hands that object to a renderer obtained from b_2.a(this, source), and returns renderer.b().f(). The behaviour works, but the names are unclear, so every caller and reviewer has to guess the meaning. The same pattern appears elsewhere in the project: the dialog helpers already take AppCompatActivity where they used to take e_2, and the ButterKnife bindings and Kotlin lambda helpers are being moved to their real names. So e_2 is probably AppCompatActivity, and the d.k.a types probably correspond to the androidwm WatermarkBuilder and WatermarkText.

The fix is to rename, not to rewrite. I map each call one-to-one: m and n become setPositionX and setPositionY, q becomes setTextColor, p becomes setTextAlpha, and o and r become setRotation and setTextSize. b_2.a becomes WatermarkBuilder.create, c becomes loadWatermarkText, and b().f() becomes getWatermark().getOutputImage(). I keep every literal exactly as it is: the 0.25 positions, the grey colour constant, alpha 150, and 30.0 for both rotation and size. I could replace the colour with a named constant or restructure the builder chain, but that risks subtle output changes and goes beyond a naming pass. The o-to-rotation and r-to-size pairing is the one mapping I need to check against the library signatures, because swapping them would still compile, since both take doubles.

Other callers that pass this activity as e_2 need a look. A test should render a known bitmap with a fixed watermark string. It should confirm that the output has the same dimensions as the source and that the watermark appears at the same position, colour and rotation as before.